The workout history picker's click handlers have numbered, meaningless names. On MainActivity they are r8LambdaClick296 and r8LambdaClick297, and the listener classes that call them are MainActivityLambda296 and MainActivityLambda297. From the name alone, nobody reading the picker code can tell which one picks an entry and which one refreshes it. I want names that say what each does, and the docs and comments that mention them should match.

MainActivity's companion has two @JvmStatic click targets for the workout history picker in WorkoutHistoryPicker.kt. r8LambdaClick296 takes selectedMode, idx, selectedIndex and the picker widgets, and it picks entry idx. r8LambdaClick297 takes ux, selectedIndex, refreshHosts and so on, and it redraws the picked entry. Their KDoc names the caller only as MainActivityLambda296 or MainActivityLambda297, so the numbers carry no meaning. I'll rename them onWorkoutHistoryPickClick and onWorkoutHistoryRefreshClick. The listeners become WorkoutHistoryPickClickListener and WorkoutHistoryRefreshClickListener, which follows the style WorkoutReplaySeekBarListener already uses.

This is a pure rename. Parameter lists, the @Suppress("UNUSED_PARAMETER") annotations and the bodies stay exactly as they are. The listener files forward their arguments positionally, and several of those arguments share types such as List<String>. A call that gets the order wrong could still compile, so I keep every signature identical and change only the names. The other places that have to change are the header comment of the picker file, the KDoc on pickWorkoutHistoryEntry and refreshPickedWorkoutHistoryEntry, the "hands the refresh button a MainActivityLambda297" note, and the listener files' own comments, including the one that calls it "the 296 listener". After that I need to search for any leftover references. For testing, the build compiling is the main check. A picker click test should confirm that picking and refreshing still draw the expected entry.